The unlock callback for the custom truth and dare lists reaches straight into the view model's Realm data source and its raw `realm` field to run the add-item transaction. The fragment does the same. Writes to the card's Realm should go through one entry point that the view model owns, so callers stop depending on how that data source is wired. Behaviour must stay exactly the same.

Today `UnlockCheck.invoke` picks an `ItemTransaction` with mode 0 or 1, depending on the fragment's mode. It then reads `fragment.getViewModel().dataSource` and calls `realm.executeTransaction` on it. So the callback knows that the view model holds a `RealmDataSource` and that this exposes a public `realm`. `QuestionFragment` repeats the same `dataSource.realm` chain. I want the view model to expose a presenter object. This callback will use a small store on it whose only job is to execute a transaction. The fragment will get the Realm through a `database` getter on the view model that returns that presenter.

The presenter is built in the view model's instance initializer, but `dataSource` is set later by the Koin definition. If the presenter read the Realm when it is built, `dataSource` would still be null. It has to look up `holder.dataSource.realm` each time it is called instead. The early returns in both branches stay where they are, so the transaction still runs only when neither limit check returns.

A test should check two things. First, the transaction runs on the same Realm instance as `dataSource.realm`, with mode 0 in the first branch and mode 1 in the other. Second, nothing is written when a branch returns early. Other code that reads `dataSource` directly probably still needs a look.